The handler that deletes a cloud-save slot does not read the mutation response the way the GraphQL data model describes it. It calls accessors like `NetworkError()`, `AuthFailureError()` and `NoConnectionError()` on the response data, and it builds the variant names to compare against through calls as well. Because of this, a delete probably cannot report success, conflict or validation correctly. The delete result should come from the real response: the returned type name, the slot and snapshot fields, and the validation message. Callers need to get a correct status, slot id and conflict snapshot back.

Right now the delete flow sends the mutation through `userAgent.NoConnectionError().mutate(...)` and takes its result object from `response.data?.NetworkError()`. It then chooses a branch by comparing `cloudSaveData.NetworkError()` against names built as `debug.AuthFailureError.JSONException().name`, `AppView.NetworkError.AuthFailureError().name` and similar. Every field read inside a branch is an opaque chain such as `AuthFailureError()?.NoConnectionError()`. Nothing ties these calls to the delete mutation's data model, so the lookup and the branch choice are probably wrong. The read-slot, save-slot and slot-id loader paths have the same problem and need the same treatment.

The fix is to read the generated model directly. The result comes from `ngpProgress_deleteSlot`, and the branch is chosen from `__typename`. The variant names are referenced as plain properties: `JSONException.name` on the success variant, `AppView.type.name` for a conflict, `ContextType.type.name`, and `AuthFailureError.AuthFailureError.name` for validation. Inside each branch I use the typed inline-fragment accessors:
- On success, `onNGPProgress_DeleteSlotSuccess` gives `slotClientId` and `lastSnapshotId`.
- On conflict, `onNGPProgress_SlotConflictError?.currentSnapshot?.snapshot` gives `id`, `directDownload?.base64Data` and `createTimestamp`.
- On validation, `onNGPProgress_ValidationError?.description` gives the message.

I could keep the method-style accessors and just remap them, but that leaves the field meaning hidden. The typed fields match what the sibling handlers switch to, so all the cloud-save paths read alike.

The behaviour around the reads stays as it is:
- A null data object still becomes ERROR_NETWORK.
- An unmatched type name still falls through to ERROR_INTERNAL.
- On success, the response's slot id still wins, with the requested `slotId` as fallback.
- On conflict, the requested `slotId` is kept, and each snapshot field is null if any link in its chain is missing. The timestamp keeps its `?.toString()`, so a missing timestamp gives null rather than text.
- Only the validation branch forwards a message.

Tests should cover each branch:
- A success response with and without `slotClientId` checks the fallback, and `lastSnapshotId` should pass through.
- A conflict response with a full snapshot should yield the id, the base64 data and the timestamp string. A conflict with a missing `snapshot` should yield nulls.
- A validation response should carry its description into the error result.
- Null data should give ERROR_NETWORK, and an unknown `__typename` should give ERROR_INTERNAL.
- Every result should echo the request uuid.